The geo feature's hand-wired DI does not line up with the rest of the app. Its component factory declares itself against the generic feature component contract instead of the geo component's own contract. It imports a user-distance interactor type and a Navigator from packages that other modules no longer use. Its distance accessor returns a type other screens don't consume. The geo feature should build against its own component interface, reference Navigator from its current package, and expose the distance accessor as the customer repository type that the dating and chat screens expect, so that those screens can obtain it.

Today the geo factory class has a `createFactory()` that returns a `FeatureComponent.Factory`, an inner factory implementing that interface, and a `GeoComponentImpl` that implements `FeatureComponent`. `FeatureComponent` is the `app.feature3` contract, which exposes `getSearchStorage()` returning a `LocationTracker`. That is not the geo feature's own contract. The Javadoc links point at the same wrong factory. The component also imports `GeoGetUserDistanceInteractor` from `geoapi` and `Navigator` from `navigator`. Its `getCatalogStorage()` and the `userDistanceInteractorIfaceProvider` field use that interactor type. Consumers probably expect the accessor to return `CustomerRepository` from `customer.data`, and `Navigator` now lives in `routing`. The sibling factories in `geo_impl` likewise import `Provider` and `Factory` from `inject` and `di` rather than `javax.inject` and `dagger.internal`. I'm fixing those alongside this file so the module compiles as a whole.

I want the geo wiring to implement `GeoComponent` and its nested `Factory` directly, rather than keep leaning on `FeatureComponent`. `FeatureComponent` is gaining `getCatalogStorage`, `getCatalogCache` and `getSearchCache` in the feature3 module. Tying the geo implementation to it would also drag in `getSearchStorage`, which the geo component has no reason to serve. Renaming the interface references keeps the constructor signature, the parent APIs passed to `create`, and the provider graph as they are. Only the declared types move.

The risky edge is the binding behind `userDistanceInteractorIfaceProvider`. It is now typed `Provider<CustomerRepository>`, and it is presumably fed from `userDistanceInteractorProvider`, which yields `GeoGetUserDistanceInteractorImpl`. I still need to check that the impl actually implements `CustomerRepository`. If it doesn't, the provider assignment fails, or needs a cast that would hide a real mismatch. I also need to check three more things. First, that `GeoComponent` declares `getCatalogStorage()` with this return type. Second, that its `Factory.create` takes the same parameters in the same order. Third, that whatever uses `routing.Navigator` elsewhere in this file still resolves.

A test should build the component through `GeoComponentFactories.createFactory().create(...)` with stub parent APIs. It should assert that the result is a `GeoComponent` and that `getCatalogStorage()` returns a non-null `CustomerRepository`. A second check could verify that the permission accessors still return their `ActivityPermissionRequester` and `FragmentPermissionHandler` instances. That way the rewiring doesn't silently drop one.